The event view model does not compile: its lazy API delegate names the network RetrofitManager by its full package path, and that path collides with the constructor's `app` parameter. The view models should build and lazily create their Apis2 client as before.

Inside EventViewModel's constructor the parameter is called `app`, so in the lambda `app.network2.RetrofitManager` the compiler reads `app` as the Application variable, not the package. Java lets a variable in scope obscure a package name, so it looks for a `network2` member on Application and fails. DiscoveryViewModel names its parameter `context` and still compiles. I am changing it anyway so both view models refer to RetrofitManager the same way. Other view models probably use the same fully qualified form and still need a look.

I could rename the `app` parameter, but the collision would come back whenever someone names a local `app`. Importing `app.network2.RetrofitManager` and using the simple name avoids the problem at its source, and the constructor's signature stays untouched. Behaviour does not change: `apis$delegate` still defers `RetrofitManager.INSTANCE.create(Apis2.class)` until first access. A test should pin down that both classes compile and that first access to the delegate yields an Apis2 instance.